Application startup in MyApplication holds several single-use local variables: the settings object, the language string and the process lifecycle. Each is assigned once and read on the very next line, and the explicit Lifecycle type forces an extra import. This makes the initialization block noisier than it needs to be. The block should be tidied with no change in behaviour. The same cleanup is wanted in the sex monitor consumer and callback classes.

In onCreate I currently bind SettingManager.settings to settings only to read msgNotification once. I bind getString(R.string.locales) to language only to assign AppConfig.language. I bind ProcessLifecycleOwner.get().lifecycle to a typed Lifecycle local only to call addObserver on it. None of these locals is reused, so I can inline each expression at its single use. The androidx.lifecycle.Lifecycle import is then unused and goes. I could instead keep the locals and drop the explicit types, but the names add nothing beyond the expressions themselves, and the explanatory comments already sit above each statement.

Behaviour should stay identical. Each expression is still evaluated exactly once and in the same order. Push registration still runs only when msgNotification is true at launch. The language is still seeded before onConfigurationChanged can compare against it. The observer is attached to the process-wide lifecycle. The same pattern appears in SexMonitorTimeConsumer.accept and SexMonitorHintCallback.handleResult, where a found TextView is used once. I'll inline those too. No new test is needed beyond confirming the build compiles and that startup push registration, the language seed and the foreground observer still work as before.